Keyed friendly matches misbehave in four places. The arcade player, who dribbles on his own until '5' is pressed, heads all the way to the byline rather than stopping at the box. He should stop and wait there. The penalty taker jumps into position instead of running up to the ball. The aim marker the keys move can drift off the pitch. After a restart, a ball that crosses a line on its very first update is judged from wherever it was before the reset. A match played only with keys should behave sensibly in all four cases.

In `dribble`, the man controlled by `cGame.leftHead` gets his target from `pitchPoint(aim, sign() * 746, 0)` and is moved toward it every tick. 746 is about where the goal line sits on the along-pitch scale, so he carries the ball right to the line. Nothing stops him when he arrives. I want him to head for roughly the edge of the box, at 560, and to wait there for '5'. `moveTo` already returns how much distance is left. When that is 0 I call `stand()`, so he holds position instead of shuffling on the spot.

In the penalty branch, the taker is teleported to a spot 44/10 of a direction step behind the ball once he is within 3 units of it. After that he falls through to the general code, which eventually calls `takeBall()` and then `behind(aim)`. That second call probably snaps him behind the ball again, so the run-up is never seen. I am keeping the step back for the run-up, but then moving him with `moveTo` toward a point 7/10 of a step behind the ball and returning while he is still moving. The kick can only fire once he has arrived, and `behind(aim)` can go. A '5' pressed during the run-up still sets `fired`. All of this now sits inside the `f >= 0` check, since without a direction there is no behind-the-ball point to aim for. The `behind(aim)` call sits in the shared kick code, so I need to check that other set pieces using that path don't rely on the snap.

For the human aim, each key press adds `DX[kd]*3/10` and `DY[kd]*3/10` to `cGame.posB` with no limit. That marker then becomes `aim` for passes and shots, so the ball can be sent off the pitch. I convert the moved point with `alongPitch`/`ALONG` and `acrossPitch`/`ACROSS`. If it lies outside ±740 along or ±486 across, I rebuild it with `pitchPoint` at the clamped values. Doing the clamp in pitch coordinates rather than screen x/y is necessary, because the projection is skewed and a box in screen space would not match the lines.

The line-crossing logic in the world probably compares the ball's previous along-pitch position, `ballX`, with its new one. The reset in `cObject` clears `inGoal`, `kicker` and `spotTime` but leaves `ballX` at its old value. A crossing on the first tick after a restart is therefore judged against a stale position. So when the reset object is the ball (`kind == 0`) and the world exists, I set `ballX` from `alongPitch(pos)`.

A test should drive a friendly match with keys only. It should check that the dribbler stops near the box and does not cross the byline before '5' is pressed. It should check that a penalty taker moves over several ticks rather than jumping, and still shoots when '5' is pressed early. It should hold a direction key and confirm the aim stays within the clamped bounds. It should place the ball just inside a line after a reset and confirm the crossing is judged from the new spot.